The world tests fire Forge events by hand. For biomes they build a biome-loading event with an empty generation settings builder and post it on the global event bus. For villager trades they fill a trade map for levels 1 to 5 and post a trades event. Every test that checks world generation or villager offers has to repeat these setup details and rely on event constructors and bus wiring. Tests should instead ask the mod-loading harness to load a biome or collect a profession's trades the same way the game would, and get the result back.

Right now `biomeGetsOresThatGrowOnlyInTheirOwnGroundInTheOverworld` builds a `BiomeLoadingEvent` for `plains` itself, using a fresh `BiomeGenerationSettingsBuilder`, and posts it to `MinecraftForge.EVENT_BUS`. It then reads the underground-ore features off the event. For trades, a private `trades(profession)` helper builds an `Int2ObjectOpenHashMap`, puts an empty `ArrayList` at each level from 1 to 5, and posts a `VillagerTradesEvent`. It returns the map after the mod's listeners have filled it. `sold` uses that helper, and so does the war-axe assertion, which pulls the first listing at level 1 for `f_35599_`.

The trouble is that this file knows far too much about how events are made and sent. It chooses how the generation builder starts out, which villager levels exist, and which bus to post on. The class already uses `ModLoader` to start the mod up. So the harness is the natural owner of firing these lifecycle events. If it ever changes how listeners are registered or which bus they are on, these hand-built posts could quietly stop reaching the mod's handlers. The tests would then fail, or worse, test nothing. Other test classes probably need the same biome and trade setup too.

I could keep the private `trades` helper and add a matching biome helper in this class. That fixes only this file, though, and keeps the details spread around. I would rather have `ModLoader` offer two calls. One loads a biome by `ResourceLocation` and returns the posted `BiomeLoadingEvent`. The other posts trades for a `VillagerProfession` and returns the filled `Int2ObjectMap`. The test then reads like a player of the game asking for results, not like a rebuilt event pipeline. The harness side of this still needs to be written, and I need to check how it sets up its bus.

There are edge cases to carry over. The trade map must still have an entry for every level from 1 to 5, even when the profession gets no offers at some level. `sold` loops over those levels and iterates `trades.get(level)`, and a missing key would give a null there. Each call must also return a new map, because the war-axe check posts again for a profession that `sold` already queried. Sharing one map would add duplicate listings after the ones already there. The biome helper should likewise start from an empty generation builder, so the ore set holds only what the mod adds.

Once the test uses the harness, the imports for `Int2ObjectOpenHashMap`, `MinecraftForge`, `BiomeGenerationSettingsBuilder` and `VillagerTradesEvent` are no longer needed here. The `trades` helper goes away. The assertions themselves stay the same, and they are what pins the behaviour. Plains underground ores must be exactly the limonite ore and the deepslate limonite ore. The sold lists for the three professions must keep their levels and order. The level-1 war-axe offer must still cost three limonite ingots plus the emerald item. If these all pass through the harness calls, the move kept the behaviour intact.